Screens that decide deal and flash-sale state, countdowns, delivery labels and live-show positions all ask ServerTimeUtils for the current server-adjusted time. Each call also has to pass a value from RootSecurityHelper, so plain UI code depends on an unrelated app-security class. The same server-adjusted time should be available without that dependency, with slot selection, button states and countdowns behaving as they do now.

In PlusFutureDealsView, both the slot-picking loop and the add-to-cart check call ServerTimeUtils.getCurrentTimestamp(RootSecurityHelper.lastCheckedAt). The only reason this view imports app.security.RootSecurityHelper is to pass that field along. The same pattern appears in SkuViewHolder, FutureDealsAdapter, FlashSaleCountDownView, FlashSalePromotionAdapter, DeliveryLabelHelper, BannerCountDownView and LiveShowView. Threading a security helper's state through every time lookup ties display logic to that helper. I could keep the argument and hide it behind a local wrapper in each view, but that just moves the coupling around. The better fix is to call the argument-free getCurrentTimestamp() at every site and drop the import. Whether ServerTimeUtils already has that overload, and what it should do with the old parameter, still needs a look. Every other caller across the project needs updating too, so nothing is left referring to the field.

The comparisons themselves stay as they are. The add-to-cart button stays disabled while the current time is strictly before getStartStamp(). From the start stamp on, isOOSCase decides. A test should fix the server time and check three things. A deal before its start has its button disabled. At exactly the start stamp, buyability decides. The slot chosen in the loop follows server time, not the device clock.